The dashboard counter fragments still configure their counter widgets through Java-style setter calls such as setColorIndicator, setIcon, setTitle and setCount. The Kotlin-facing API exposes these as properties now. The call sites should read idiomatically and compile against that API, and behaviour should not change.

In the alias counter fragment, the counterView block calls setColorIndicator, setIcon and setTitle on the view. The summary subscription calls setCount with it.aliases. The sibling tracker and data fragments are being moved to property assignment (colorIndicator, icon, title, count), so this fragment should follow the same form. Here I only convert the three visual setters and the count update. setButtonContentDescription takes a string resource id rather than a value, and addAccessibilityAction is a function, so both stay as calls.

I have to keep the this@AliasCounterFragment qualifier on getThemeColor. Its comment says it resolves against the fragment rather than counterView, and a property assignment does not change that scoping. Inside the asyncSubscribe lambda, a bare count = it.aliases should resolve to the fragment's count property, as setCount did before. I should probably confirm that AbstractCounterFragment exposes a settable count property and that no local shadows it. A quick test should check that the title, icon and colour indicator are set and that the count updates when the summary loads.